Our end-to-end app tests (the Robolectric-style runs built on the shared app-run base class) can start the app and tap views by id, but nothing gets a test to the point where a parent is logged in and looking at a child's dashboard. Every test that needs that has to repeat the registration, SMS credential, terms and child-selection steps by hand, and it breaks easily. I want each test to get from a fresh launch to the dashboard for a chosen child against the fake portal in one call. That way tests of the real screens stay short and stable.

The base class already has helpers such as click by view id, plus launch, follow, idle, idleFor and waitUntil. Those are enough to drive a single screen. The real onboarding flow does more than that. It types a phone number, presses a button found by its label, waits for an asynchronous portal response that starts the next activity, reads the username and password the portal texts back, logs in, may show a terms screen, and then shows a recycler of children. None of these steps has a helper, so every test would spell them out again.

So I'm adding small building blocks and one composite on top. waitAndFollow waits until shadowOf(app).peekNextStartedActivity() is non-null and then follows it. I need that because register and login return only after network work, and a plain idle isn't enough. type sets text on an EditText. clickText walks the decor view tree for a shown TextView whose text matches, ignoring case, because buttons like "Register" and "Login" are better found by label than by guessing ids. It asserts when no match is found, so a failure says which text was missing instead of throwing a null pointer. smsTo scans PortalServer.sentSms() and keeps the last body sent to the number, so a re-registration picks up the newest credentials. It also asserts that a body exists.

loginAndChoose strips whitespace from the SMS body and cuts out the username between "username" and "password", and the password between "password" and "mobile". That couples the test to the portal's message wording, which I accept for a fake server we control. The terms screen appears only on first login, so I check whether current is a TermsAndConditionsActivity before ticking the box. The select_child_recycler has no real layout under the test runner, so I measure it and lay it out at 1080 by 1920 before taking a child row. Otherwise getChildAt returns null.

A test using this should assert that the returned activity is the dashboard. A second call for a different row should land on that child. No production code changes with this.